Yearly things (birthdays, memorials and yearly to-dos) show up on the wrong days. They are matched by looking for the month and day anywhere in the stored time text, so a birthday saved as 2005-12-20 also appears on May 12, because "05-12" occurs inside "2005-12". Reminders have the same fault. Separately, a thing scheduled exactly at today's midnight is left out of the schedule list. Yearly things should match only their own month and day, and midnight things should be listed.

The yearly branches in ThingDbTools format the queried date as "MM-dd" and test it with contains, against getTodoTime() for to-dos and against getTipTime() for reminders. The birthday and memorial queries do the same thing in SQL with todoTime like '%MM-dd%'. Times are stored as "yyyy-MM-dd HH:mm:ss", so a year whose last two digits look like a month, such as 2005, plus the real month gives a false hit. I want to anchor the match to the month-day slot. In Java that means startsWith(tip, 5). In SQL it means like '____-MM-dd%', with four single-character wildcards for the year. A fixed-width year is already assumed by the format, so position 5 is safe. Parsing into Calendar objects would also work, but it costs more for no gain here.

The second fault is that queryAllTodoThingByUserID filters on nextTodoTime > today's midnight. A thing whose next time is exactly 00:00:00 today is therefore dropped. It should be >=, and the Javadoc comment should say the same. The test should pin down several cases. A year-2005, December 20 birthday, memorial and yearly to-do must all match nothing on 2030-05-12 and match once each on 2030-12-20. The reminder, with its ahead time set, must fire on 2030-12-19. A midnight-today thing must be counted by queryAllSchedule, which probably depends on this query.